The generated serializers, this one for the "open_bottom_sheet" action among them, depend on an app-side helper (EatsComposeUtils.emptyArray) for their empty type-parameter serializer array. They also attach the class discriminator annotation in a way that does not match the kotlinx.serialization internal API. They should rely only on kotlinx.serialization's own internals, so that they build and behave the same as the rest of the serialization code.

Right now OpenBottomSheetActionSerializer builds its PluginGeneratedSerialDescriptor with one required "value" element. It attaches the JsonClassDiscriminatorImpl2 annotation through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a library-level serializer to an unrelated app utility class. The annotation call probably does not match the method kotlinx.serialization's descriptor actually exposes, which is pushClassAnnotation. I could keep the app constant or allocate a new empty KSerializer array each time. I'll use the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, since that is the shared empty array kotlinx.serialization itself uses. It also removes the dependency on EatsComposeUtils. Only the call site changes. The annotation argument (11), the element name and the optional flag stay as they are.

The same two edits have to go into every sibling serializer: Dish, InAppStory, SelectedCategoriesResponse, Tooltip, Autotranslate, IconData, Info and any others. InfoSerializer2 also references StringSerializer.instance, and that needs to become INSTANCE. A test should check that descriptor.annotations still contains the discriminator annotation and that typeParametersSerializers returns an empty array.